The settings pickers test suite covers the accounts list, the call forwarding picker, the call handling details, the mailbox picker, the desktop scan and the call settings, all against the replacement backend server. The sound picker used in call handling has no coverage. Nobody checks that choosing a sound from the list and saving a busy-case rule actually stores that sound on the server. I want a test for it, so that a regression in the sound list, the selection or the save request is caught the same way the mailbox picker's would be.

The test class hosts each settings fragment in a small FragmentActivity called HostActivity. Its fragment injector sets viewModelFactory on every fragment it knows about: ForwardSelectFragment, CallSettingsFragment, GalreNixDetailsFragment, MailboxSelectFragment and the rest. The shared SettingsTestAccount supplies the factory, and the activity gets it right after Robolectric builds it. The mailbox test already shows the pattern I want. It opens the picker through showList in nav_main, waits for a row and clicks it. It then takes the activity-scoped GalreNixViewModel, sets the handling case and calls saveGalreNix. Last, it reads the user's callHandling JSON straight from backend.store while holding its lock.

SoundSelectFragment needs more than a view model factory. From how it is built, it also has an injected preferences field of type app.prefs.AppPreferences and a yaypiService field. It probably uses these to fetch or play sounds. So HostActivity needs a preferences property that is filled from account.preferences in the same apply block as the factory. The injector branch for SoundSelectFragment sets all three fields. For yaypiService I can reuse the API the view models already talk to. I reach it through the activity-scoped GalreNixViewModel's userRepository.api, so that the fragment hits the same replacement server and shares the same view model instance. I could build a separate Retrofit client for the test, but that would risk pointing at a different base URL or bypassing the account's auth. Reusing the repository's api keeps a single wiring path. I still need to confirm that userRepository and api can be reached from the test package, and that SettingsTestAccount exposes preferences.

The new test follows the mailbox one. It opens R.id.soundSelectFragment in nav_main and waits on the main looper until a row whose R.id.sound_name reads "Welcome" shows up. That depends on the backend stub seeding a sound with that name for alice, which I should check in the stub data. Clicking the row should store the chosen sound in the shared view model's uiState, so I read uiState.value.sound afterwards and assert it is non-null. Then I set handlingCase to "busy" and copy the state with playSoundChecked and hangUpChecked both true. That gives a complete busy rule: play the sound, then hang up. Without a terminal action the save might be rejected or serialised in a different way.

After saveGalreNix returns success, I read new_when_busy from the stored callHandling and assert that its sound_uuid equals the picked sound's uuid. That ties the whole chain together: list loading through the injected service, the click updating shared state, and the save request carrying the field the server stores.

Edge cases to watch are the following. The list loads asynchronously, so the awaitMain wait is required before clicking. The store must be read under backend.store.lock, as the other tests do. The activity-scoped view model must be the same one the fragment wrote to, which holds because both use ViewModelProvider on the host activity with the same factory.

Beyond the code, the class KDoc currently lists only the mailbox picker next to the call handling details. It should mention the sound picker too, so that the description matches what the suite covers.